The homeroom audit drill-down lists the wrong students for some columns. When a user clicks a count in the "oM" or "oF" columns, which are probably male and female students with no ethnicity recorded, or in the "other" column (no gender recorded), the list shows students who do have those values, so it does not match the count they clicked. The student records also lack the entry code, so the audit cannot show or use how each student entered. The drill-down should list exactly the students behind each count, and each record should include its entry code.

The summary query selects each student's id, name, gender, ethnicity, grade, recnum, trimmed homeroom, school, district and spname, and fills a student record from each row. The drill-down builds its own SQL. It adds an equality filter on stethnic when EthnicS is set and on stgender when GenderS is set, then filters by grade, enrollment and leave dates as of AsOfDate, and by teacher. Neither query reads stecode, so the record's entry code is never set.

The mismatch comes from the bucket columns. For "oM" and "oF" there is probably no specific ethnicity to put in EthnicS, so no ethnicity condition is added and every student of that gender is returned. For "other", GenderS has no value to match either. The counts are probably tallied by checking for blank values, so the drill-down has to test for blank values the same way. I add "stethnic is null or btrim(stethnic) = ''" when SelectedCol is oM or oF, and "stgender is null or btrim(stgender) = ''" when it is other. These conditions are fixed literals, not user input, so they go straight into the SQL with no bind argument. Trimming matters because padded blanks should count as missing, as they do for homeroom with btrim. I should confirm the summary tally uses the same test, including whitespace-only values. Otherwise the two will still disagree.

For the entry code, I add stecode to the summary select and call setStecode in both places where records are filled, scrubbed like the other fields. The drill-down reads stecode from tempStu, so I still need to check that its select list already includes stecode. If it does not, the read fails at runtime. I also need to check that the record class has setStecode.

Tests should cover a student with a null ethnicity, one with a whitespace-only ethnicity, and one with a real ethnicity, all of the same gender. The oM or oF drill-down should return only the first two. A similar test for "other" should cover gender. The drill-down size for each column should equal the summary count, and the entry code should appear on records from both paths.